Random voice matching never puts anyone in a call. The matching screen opens and waits, but when the server pairs two users, the matched room never reaches the audio call screen that is already open. Matched users should land together in one shared call room.

The audio call activity reads its room from the launching intent: mRoomId, mActorId and isUser. It has no onNewIntent override. The match helper is meant to bring a matched room in with FLAG_ACTIVITY_SINGLE_TOP. If the matching screen is already on top (probably a subclass of this activity), Android delivers the intent to onNewIntent, not to a fresh instance. The base behaviour ignores it, so the room is dropped and the waiting screen never joins. I will override onNewIntent and call setIntent so later getIntent reads agree. An intent without a roomId is ignored. Otherwise I release any live mRtmChannel, take the new room, actor and isUser values with the same defaults as before, and call joinRoom. I could instead finish the screen and start a fresh one, but that drops the waiting state and restarts the ring.

The same override goes into the one-to-one video activity, using otherId and from_type. The helper and CallManager also need real match and cancel requests, with -5 meaning ask again later. The test should pin down three things: a waiting user and the next user are paired into one room, the screen that was waiting joins that room's channel, and no second screen is created.